On the editor's first page you can lock a note, but you cannot archive it or take an archived note back out of the archive. You have to leave the editor to do that, and nothing on the page tells you whether the note you are writing is archived. The page should let you archive the note on the spot, dated today, and un-archive it the same way. It should also show that state as clearly as the lock state: full when archived, faded when not.

The description fragment puts the note's content and date into formViews and hides the progress view. It then calls showLockState, which sets the lock image to full alpha when note.locked is 1 and to 0.3 otherwise. Click listeners go on layout and layout2, and every click that gets past onClick's early return is handled the same way. If no password is set it opens password setup; if one is set it flips note.locked and refreshes. Nothing handles archiving. The note already has an archiveNote string, and the update statement writes it, so this needs UI and no data changes.

I'll attach the listener to layout3 as well and check that view first in onClick. Otherwise an archive tap would fall through to the password or lock branch. The toggle empties archiveNote when it holds something. When it is empty, it sets it to today's date formatted dd-MM-yyyy with Locale.ENGLISH, the same day format NoteCreateActivity uses for its calendar extra. Archiving should not need a password, so it stays outside that check. I'll rename showLockState to showState and have it also fade image3 when archiveNote is empty, so both indicators refresh together from bind and from each toggle.

Edge case: an archived note treats any non-empty archiveNote as archived. This assumes archiveNote is never null for a note reaching this page. New notes are built with nulls in several fields, so I should check how the activity fills that field before binding. I also need to confirm the layout actually has layout3 and image3. A test should tap the archive control twice and check archiveNote goes from empty to today's date and back. It should also check the alpha of image3, and that the lock state stays untouched throughout.